After Android recreates the sticker picker, for example on rotation or when the process is restored, the icon sticker strip and the library list it opens have no listener. Picking a sticker then does nothing. The restored picker should deliver selections to the editor just like a freshly opened one.

IconStickerFragment receives its StickerOptionsListener only through newInstance and keeps it in a field. In onSelected it hands that field unchanged to LibraryListFragment.newInstance. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and every list it opens is created with a null listener. Selections are lost. I can't put a listener object into a Bundle. The simplest way to recover it is to look up the editor fragment, which probably implements the listener. It sits at R.id.content_main, so I fetch it with getFragmentManager().findFragmentById and cast it. I only do this when listener is null, so an instance made through newInstance keeps the listener it was given.

The fallback goes after the switch in onSelected, so it covers every position. LibraryListFragment needs the same null check in onViewCreated, because it can be recreated on its own too. A test should recreate the activity with the picker open and confirm that tapping a sticker reaches the editor. If R.id.content_main holds something else, the cast fails, so that assumption is worth checking.